The annotation constructors and drawing code take three trailing integers named seriesIndex, strokeWidth and colorId, and the names don't say what the values do. The value called seriesIndex goes to paint.applyColor, so it is really the line colour. The value called colorId goes to ChartConfig.createDashEffect, so it is really the dash style. Anyone writing a new annotation or calling these constructors is likely to pass the wrong value. The parameters and fields should carry names that match their roles (colour, stroke width, dash style) across all the drawing annotations, with no change to rendering.

In FibonacciChannel the constructor takes seriesIndex, strokeWidth and colorId and passes them to TrendLineAnnotation. The draw code then calls paint.applyColor( seriesIndex ). Each Fibonacci ray it builds gets seriesIndex, strokeWidth and colorId in that order. RayAnnotation and FibonacciRetracement feed colorId to ChartConfig.createDashEffect. So the first value is the colour and the third is the dash style, and the names are swapped against their meaning. The hit-test comment about a temporary ray using "series 0, width 1 and colour 0" repeats the confusion.

I plan to rename rather than reorder. Swapping the argument positions to suit the old names would break every call site and risk silently changing how saved annotations look. Renaming keeps the integer positions as they are, so only names change. The shared fields on the Annotation base class probably become color, strokeWidth and dashStyle, which means every subclass that reads them has to move together: TrendLineAnnotation, RayAnnotation, PriceLabelLine, DateAnnotation, ThreePointFibonacci, FibonacciArcs, FibonacciRetracement and this channel class. Any other subclass or factory that reads seriesIndex or colorId still needs a look. I also want to fix the comments about the temporary measuring ray so they read colour 0, width 1, dash style 0. RayAnnotation's one- and two-letter parameters can get descriptive names while I'm there.

A test should pin down that behaviour is unchanged. A FibonacciChannel built with distinct colour and dash values should apply that colour to the paint and hand the same colour and dash style to each of its three rays at levels 0.382, 0.5 and 0.618. For FibonacciRetracement and RayAnnotation, the dash effect should come from the third value and the colour from the first. distanceTo results should not move.